The JDBC binlog source consumes a shard's changes from the logical replication slot as soon as it reads them. If the job fails after reading but before a checkpoint records the new position, those changes are gone from the slot, and a restore cannot read them again. Lines can be lost even though checkpointing is on. The source should leave changes in the slot until a completed checkpoint covers them, so a restore replays everything after the checkpointed position. A test should show that the slot's confirmed position moves past the last change once a checkpoint covers it.

Today the JDBC split reader reads through `pg_logical_slot_get_changes`, which hands back the lines and moves the slot past them in a single call. The slot's position therefore tracks what was read, not what a checkpoint has made durable. The base split reader has no hook that tells it a checkpoint has finished, and the source reader only snapshots split state. So nothing can hold the slot back.

My plan is to switch to `pg_logical_slot_peek_changes`, which leaves the slot where it is. The reader skips lines it has already handed out with an `OFFSET` equal to the count of returned lines still in the slot. It keeps a deque of returned transactions, each held as the LSN of its COMMIT line and its line count. I add a `confirm(shardId, position)` hook to the base split reader that does nothing by default. `HologresBinlogSourceReader` remembers the splits from each `snapshotState` by checkpoint id. On `notifyCheckpointComplete` it passes their positions to `confirm` and drops that checkpoint and all earlier ones, so a stale notification cannot move the slot backwards. `confirm` runs on the source reader's thread while `readBinlog` runs on the fetcher thread, so the confirmed value has to be volatile. Any slot change then happens lazily at the start of the next `readBinlog`. That call pops every transaction whose commit LSN is strictly below the confirmed position and calls `pg_replication_slot_advance` to the last one popped. Advancing only to whole commits matters: the slot keeps partial transactions, so a restore never starts in the middle of one. Doing the advance in the reader, not in the callback, keeps the JDBC connection on a single thread.

The test reads the changes once without checkpoints. It then reads them again from the earliest offset, which shows the first read left them in the slot. It records the peeked max LSN beforehand. With checkpointing every 100 ms, it polls `pg_replication_slots` until `confirmed_flush_lsn` reaches that LSN. This needs a small test helper that runs a query with the slot name bound as the first parameter.